The license screen talks to its presenter in words that don't match the other profile screens (experience, certificate, education, course, product, language skill, award). Each screen names the expired-session prompt, deleting, file opening and list loading differently. This makes the presenters hard to follow and keep in step. I want the license screen to use the same naming as its siblings. Deleting with a valid login and hitting an expired session should go through the same paths the other screens use. Visible behaviour should stay the same.

Today, when a license delete is clicked, LicenseFragment checks for a logged-in user. If the token's expiry date is strictly later than now, it calls presenter.deleteLicense; otherwise it calls presenter.onSessionExpired with the activity. File clicks call openFile, image clicks call showImage with the license's file URL, and list loading calls loadLicenses. Loading happens in three places: the initial call with false, the scroll listener when the list is within five items of its end, and refreshLicenses with true. The sibling fragments other than Award use other names for the expired-session prompt: showSessionExpired, showExpiredDialog, showLoginRequired or handleExpiredToken.

I'm aligning the license fragment with the shared vocabulary. The expired branch calls showLoginDialog, as every sibling does. The delete branch calls confirmDelete, which matches Education, Course and LanguageSkill; the presenter probably asks for confirmation before deleting, and I still need to check that. The remaining calls become downloadLicenseFile, openPhotoView and fetchLicenses. I'm renaming at the call sites rather than adding aliases in the presenter, so there is one name per action. The license presenter has to expose exactly these methods, and that still needs a look.

Nothing else in the fragment changes. The null-user case still does nothing, the expiry comparison stays strict, the five-item pagination threshold is unchanged, and refresh still hides the no-internet and no-data layouts before loading with true. A test should cover several paths. A delete with a future expiry should reach the confirm path, and one with a past expiry should reach the login dialog. Image clicks should pass the license file URL. Scrolling and refresh should call fetchLicenses with false and true respectively.